The live-match banner on the home screen stops building once the score repository's fetch entry point is called in its new form. The banner should still force a fresh score fetch and show the live match count, so users keep seeing current live status.

Right now `LiveCountCoroutine` calls `ScoreRepository.getScores(force = true)` as an ordinary suspend call. It sums `countPlayedMatches()` across `cache.leagues`, using 0 when the result is null, and writes the result into `banner_dot`. The repository side is probably changing so that `getScores` takes the refresh flag positionally and the continuation explicitly, returning either a `LeaguesData?` or the suspended marker. That breaks the named-argument call. I'll bridge it with `suspendCoroutineUninterceptedOrReturn<LeaguesData?>`, passing `true` and the continuation straight through. If the repository returns a value synchronously, that value comes back at once. Otherwise this function suspends until the repository resumes it. The form is unusual, but it fits a callee that already follows the suspend calling convention. Wrapping it in `suspendCoroutine` would instead need a separate callback.

The risks are that the repository must resume the continuation exactly once and must never both return a value and resume. Also, because the continuation is unintercepted, resumption may happen on whatever thread the repository uses. The `findViewById` and `text` updates then need a check that they still run on the main thread. The null-to-0 fallback and the banner text rules stay as they are. A test should cover a forced fetch that returns data synchronously, one that suspends and resumes later, and a null result showing "● LIVE".